The rounded-rectangle cover shape draws its border in the wrong place. The rectangle is shifted up and left by half the padding, so it does not line up with the padded content area. Its corners are also rounder than the clipped image, so the stroke and the clip edge disagree. The border should sit exactly on the padded content bounds, with its outer edge tracing the clipped shape.

Right now the rect starts at half of getPaddingLeft and getPaddingTop, but its size is the width and height minus the full padding on both sides. With padding 20 and width 300 it spans 10 to 270, not 20 to 280. The fix is to start it at the full padding so it covers the same area the content occupies. I could instead halve the size calculation to match the origin. That would leave the rect larger than the content and still mismatched with the clip, so I am changing the origin.

drawBorder currently draws with cornerRadius plus borderWidth. A stroke is centred on its path, so a larger radius pushes the curve away from the clip's corners. I want the radius to shrink by half the border width so the outer edge of the stroke meets the clip path. The radius must be clamped at zero for thick borders or tiny radii. borderWidth is read after left, top, right and bottom are computed; how it adjusts mBorderRect still needs a look. A test should check the rect bounds for padding 20 and width 300, and that radius 11 with border 4 gives 9.